The Robolectric job tests label themselves and their sections with bare job numbers. The class comment says "Jobs 50, 51, 52 and 58", and inline comments begin with "51:" or "52, 58:". Those numbers refer to a list that no one reading the test has at hand. They say nothing about what a block checks, and they go stale whenever that list is renumbered. The comments should describe the behaviour under test in plain words: the settings hub, the reminder switch, about with check update, feedback. Someone reading the test should be able to follow it without the outside numbering.

Right now the Javadoc on SettingsJobTest and the comments inside its test method start with job numbers such as "51:", "52, 58:" and "58:", and then give a short description. The description is the part a reader needs. The number only points to some external job list. It also already looks inconsistent: feedback is tagged 52 in one place, while the class header lists 58 alongside "feedback". Comments like that mislead more than they help, so I want to drop the numbers and keep only the behaviour being exercised.

Simply deleting the prefix can leave a comment without a subject. "The switch shows the server's setting" only works while "51" tells you which switch is meant. So where it is needed I name the thing: "the reminder switch shows…". In EditProfileJobTest, "job 44:" turns into "the QR code:" for the same reason. Elsewhere the remaining text already stands on its own, for example "about; check update says…" and "feedback; empty text is not sent…". The same cleanup belongs in the sibling job tests (ProfileWealthJobTest, ReminderJobTest, PatientHomeJobTest, EditProfileJobTest and probably others), so the suite stays consistent and no stray job numbers are left. I should search the test sources for "job " and "Jobs " to catch any leftovers.

The edit touches comments only. The assertions, the waits on toasts like "设置成功" and "已经是最新版本", the check for the 99.0.0 APK download URL and the click order stay as they are, so behaviour cannot change. No new test is needed. Running the existing suite is enough to confirm nothing was disturbed by accident.